The torch service attaches its hidden camera preview window using bare numbers for the window type, flags and pixel format. Nobody can tell what those values mean without looking them up. The setup should read clearly and behave exactly as it does now.

Right now the torch path in FlashLightService attaches the camera preview to the window manager as a 1×1 view. It builds the layout params from the literals 2006, 24 and -3. Those are the system-overlay window type, the not-focusable and not-touchable flags ORed together (8 | 16), and the translucent pixel format. The values are correct, but they hide the intent: a tiny invisible overlay that never takes focus or touches, only there so the preview surface exists while the LED is lit.

I'll spell each value out with the framework's named constants on WindowManager.LayoutParams and PixelFormat, and import PixelFormat. I'm choosing this over adding a comment beside the numbers because a comment can drift away from the values, while the names cannot. The integers stay identical, so the window type, and whatever permission it already needs, do not change. A test only needs to confirm that the preview view still attaches, stays untouchable, and that the torch still turns on. Other raw literals of this kind, such as the colour and match-parent values in ScreenLightActivity, get the same treatment, and the rest of the project probably deserves a quick look for more of them.